The dialog helper is imported from several different packages across the app (dialoghelper, dialogs, app.dialog), and callers use differing method names to show dialogs. Consolidate so every screen imports one DialogHelper and shows notification and fragment dialogs through a single consistent call.

In this activity, DialogHelper comes from the dialoghelper package. When the image request in the gallery detail screen succeeds, a NotificationBuilder is built with a flash icon, a title, a message and a "Tamam" button, then passed to showNotificationDialog. Other screens do the same job through different paths and names: show, showNotificationDialog, and showDialogFragment for a TeamSelectArgs. This scatter makes any new caller guess which helper and which method to use. The aim is one DialogHelper in the dialog package, with showDialog as the single entry point.

For this file, I only need to repoint the import and swap the call to showDialog. The arguments stay the same: the activity plus the builder. I still need to check that showDialog in the dialog package accepts a NotificationBuilder and behaves like showNotificationDialog did. A test should confirm the notification appears with the same title, message and positive button text as before.